Opening a lab report's detail screen crashes in two cases. If a report has an inhibitory concentration ("抑菌浓度：") entry carrying a high/low or key flag, building the detail rows fails while adding the flag icon. And if the detail load finishes after the user has left or paused the screen, showing the result fails because the screen's state was already saved. The detail request also drops the report id it is given, so only the item id goes to the server. Wanted: such reports open normally, the inhibitory row shows without an icon, late loads do not crash, and both ids are sent.

In ReportDetailAdapter, each column row is a LinearLayout, and the code takes its first child as the TextView for the icon span. For an inhibitory concentration row that child is null. The code skips that row when it sets the text, but the arrow check and the key check only test whether the flag is empty. So a flagged inhibitory row ends up appending a span to a null view. I add a null check on textView to both flag conditions. That row then gets no icon, and the other rows behave as before. I prefer this to dropping the flag for that name, because the guard covers exactly the case that throws.

In JianYanReportTextDetailActivity, bindReport swaps in the detail fragment with a plain commit. If the async load returns after onSaveInstanceState, that commit throws. The fragment is rebuilt from fresh data on every bind anyway, so losing it from the saved state costs nothing. commitAllowingStateLoss is the simple fix. Deferring the bind until resume would need extra lifecycle plumbing and buys little. Separately, the ReportDetailInfoTask constructor receives reportId but only stores itemId, and a comment even notes that reportId stays null when getReportDetail runs. I store reportId in the constructor and delete that comment.

In ReportsTest I keep a handle on the HospitalServer that TestHospital.start returns. That lets me add an inhibitory concentration column (value 8, high 4, so probably flagged high) to the first lab report before the flow runs. The test should then find four column rows: the existing three keep their values and flags, and the fourth layout has no children, which confirms it is the view-less inhibitory row. Finally I save the detail activity's instance state through ShadowInstrumentation and call bindReport again. That checks a late load no longer throws.